The banner and MREC helpers leak views when they reload, and they misreport their state after teardown. Loading again, or moving on to the next fallback layer, leaves the previously shown ad view in its container and never destroys it. After destroyAd, banners and MRECs (MAX and AdMob) can still say isReady is true. An AdMob callback that arrives after destroy can crash on a missing view. Hiding a MAX banner while its native fallback is on screen does not hold: the banner comes back when a layer loads. All of these should behave correctly and be covered by tests.

At present, each time a layer is requested in MaxBannerAdHelper, AdmobBannerAdHelper and AdMobMrecAdHelper, a new view is assigned over the old field. The old MaxAdView or AdView is never destroyed. If it was already shown, it stays attached to the container the app passed to showAd. A second loadAd, or a fallback to the next layer, therefore leaves a live, orphaned view sitting in the layout. Before each new view is created, I'll destroy the previous one and remove it from its parent when that parent is a ViewGroup. I'm doing this at the point of replacement rather than in loadAd, because layer fallback replaces the view without going back through loadAd. For the same reason, MaxBannerAdHelper should destroy a pending native fallback helper before it builds a new one.

destroyAd already clears the view fields, but it leaves the ready flags alone. MaxBannerAdHelper keeps adReady, AdmobBannerAdHelper keeps loaded, and AdMobMrecAdHelper keeps adLoaded. That is why isReady stays true on an object that has no view. Resetting those flags in destroyAd is the simplest fix. I'd rather do that than make isReady check the view for null, because the flags are what the listeners set, and keeping them truthful keeps a single source of truth. The native helper probably already behaves correctly, but the test covers it as well.

Nulling the view in destroyAd brings a new risk for the AdMob listeners. onAdClicked, onAdImpression, onAdClosed and onAdLoaded all call adView.getResponseInfo() directly, so a late callback throws. Each of them should treat a null view as having no response info. onAdFailedToLoad must also stop moving to the next layer once adView is null. Otherwise a failure that arrives after destroy would start a fresh load on an object that has been torn down.

The MAX hide issue comes from nativeShowing. hidAd sets the banner to GONE and clears adShowing, but if the native fallback was showing, nativeShowing stays true. When a banner layer then loads, that flag makes the code swap the banner in place of the fallback, which undoes the hide. Clearing nativeShowing in hidAd keeps the view hidden until the app shows it again.

For tests, I'll use one generic helper, bounded by BaseAdHelper and IBannerAd, that does load, idle, show, capture the child, then load again. It asserts the captured view has no parent and no children. It runs against the MAX banner and MREC on platform 0 and against the AdMob banner on platform 1. A second test runs over both platforms and all three formats: load, assert ready, destroy, assert not ready, with the platform and helper named in the failure message. A third test destroys the AdMob banner and MREC and then fires their adListener callbacks directly. That test depends on adListener being reachable from the test, which needs a look. The last test configures a native fallback id and a blank first ad unit, runs the looper until the fallback headline appears, then hides the banner. After idling, it expects the banner to report ready while the container's view is not shown.

The MREC import and the AdMob AdListener import are needed in the test, along with assertNull. I still need to check how start(platform, …) seeds the fake networks so that the blank first id really fails over to the native fallback.